A contact's info screen shows the name, picture, status and actions, but nothing of the files already shared in that chat. To find an earlier picture, video or voice note, the user has to scroll back through the conversation. The screen should show the chat's recent media, meaning the pictures, videos and audio files sent or received that are actually on the device. Tapping "Recent media" should open all of them in the existing media grid, so a user can get back to shared files from the contact without searching the chat.

Today UserContactInfo reads the contact's extras in onCreate, fills in the picture, status and user actions, and hides the status and actions for a plain phone contact. It knows the chat's jid and has a UsersDataSource, but it never looks at the messages. MediaGridView already knows how to show a list of media items and play them. It takes an "mList" extra, a list of maps with "type" and "path", but nothing on this screen opens it. So the need is a gathering step plus a way into the grid.

To gather the items, I walk the chat's messages through MessageDataSource.getMessageByIdOld. I pass the jid and my own user setting with any resource after "/" stripped. I keep only messages typed image, video or audio. For these the message text is the file name, and the file can sit in one of two places. A sent file is under "Birdsbeep <type>/send" in the birdsbeep folder on external storage. A received file is in the type's folder itself, and only once it has been fetched. I try the send folder first and fall back to its parent joined with the name. I add an item only if the file exists, so undownloaded received media and deleted files are skipped. The result is kept in a field so that the grid on this screen and the "Recent media" handler share one list.

The inline grid (R.id.gridview) gets a RecentMediaGViewAdapter over that list. An openMedia(View) method starts MediaGridView with the same list as "mList", which matches what MediaGridView already expects. I prefer this to building a separate query in MediaGridView, because the info screen already owns the jid. The layout needs the grid and a button labelled with the recentMedia string, wired to openMedia. The adapter class also needs to exist.

A test should open the info screen from a chat where one voice note was sent. It should check that the grid's adapter count is 1, click "Recent media", and confirm that the started MediaGridView lists the item and plays it on tap. The case where media is not yet downloaded should also leave the count at zero.